The tool material definitions in the mod write mining speed as a cast integer, such as (float) 7, instead of a plain float literal. That reads like generated boilerplate and hides that the value is meant as a float. Tidy these declarations across every tool so they read cleanly. Keep the material values the same.

FakeShovelItem builds its static TOOL_MATERIAL from the diamond-tier incorrect-block tag, 323 durability, a mining speed written as (float) 7, 0f attack bonus, enchantability 17, and its repair tag. The attack bonus already uses the 0f literal, so the cast on the speed is the one inconsistent spot. The same pattern shows up in the other tool classes: the fake axe, sword, pickaxe and hoe; the drip tools at 9 and 12; the knife and hammer at 4; and the Harr sword at 16. I want to fix them all together so they stay consistent, and any further tool classes probably need the same check.

I am going with float literals like 7f rather than leaving the casts. The cast is redundant, because the int would widen to float anyway. A literal matches the neighbouring 0f and produces the same constant, so no runtime behaviour changes. No test is needed beyond a compile. If anything, a check could confirm that speed, durability and enchantability still match the javadoc on each class.